When a user connects Facebook more than once in the same session, every connect creates a fresh token update handler and registers it with the Facebook wrapper. The handlers from earlier connects are never removed, so they pile up, and one token refresh runs several handlers. The goal is one token update handler no matter how often the user connects, so each refresh is handled once.

Right now each Facebook connect calls initializeFacebookTokenUpdater before login. That call overwrites mFbTokenUpdateListner with a new anonymous handler. After the zid lookup succeeds and a session exists, the code passes that handler to mFBWrapper.addTokenUpdateListener. The wrapper appends it to mTokenListeners with a plain add, and nothing on this side ever removes an older handler. Repeated connects therefore leave a growing set of handlers, and all of them react to a single token update.

I will build the handler only when mFbTokenUpdateListner is still null, so every later connect reuses the same object. On the wrapper side, registration becomes addIfAbsent, so passing that same handler again is ignored. Removing the previous handler before adding a new one would also work, but this class keeps no record of what the wrapper already holds. Reusing one instance is simpler and lets the two checks support each other. The comments describing the old replace-each-time behaviour need updating too. A test should connect twice with a successful login each time, fire one token update, and assert that the handler runs exactly once.